The home screen tests only cover taps where the media permission has already been granted. Nothing checks what happens when it is missing. When a user taps a tool on the home grid without the media permission, only the system permission request should open. No tool screen and no picker should be launched behind it. This needs a regression test so the guard can't silently break.

In HomeTest, the existing tests start SplaceMainActivity and idle the main looper. They fetch MainHomeFragment by the "f0" tag, tap a cell of binding.rvTool, and then check the next started activity, for example RemovePlayVideoPreviewActivity with its REMOVE_WATER_KEY extra. Those tests probably grant the media permission first, since Manifest and PictureSelectorSupporterActivity are imported. So the denied path, where the fragment should ask for permission and stop, has no coverage.

I'll add a test that sets the activity up the same way but skips granting. It calls afterATap, presumably to clear any tap debounce, and taps cell 2. Under Robolectric, a runtime permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that first. The real point is the second assertion: assertNull on the following nextStartedActivity. That pins down that nothing else, such as the picker or the tool screen, was queued after the request. Checking the request alone would miss a bug where the tool launches anyway. This only needs the PackageManager and assertNull imports. Cell 2 is one tool, so other cells could still differ and may deserve the same check later.